The home page's cached "today's updates" list comes back in insertion order. When it is shown offline or from the local database, it appears in a different order than the same list fetched fresh from the network, which sorts by issue and then title. The cached list should match that order.

Right now BookListDAO queries every table with a hard-coded "rowid" ordering. That means every subclass returns rows in the order they were inserted. For the today-update table, insertion order follows whatever order the network response and the storing code happened to use. That probably differs from how the home page sorts a fresh fetch, which is first by qishu (issue) and then by bkmc (title). The ranking and hot lists still rely on insertion order, so I can't change the default. Sorting in the caller after load would also work, but it duplicates logic, and the DAO already passes an order clause to queryByCondition.

So I'll keep the existing two-argument constructor delegating with "rowid". I'll add an overload that takes an order-by string and stores it in a field, and the query will use that field. TodayUpdateBookInfoDAO will pass "qishu, bkmc", with a comment explaining why. The todayOnly filtering is untouched.

In the test, rows go into every DAO in the same insertion sequence. The today list should now come back sorted as 1, 2, 3. The rank and hot lists must still return the insertion order 3, 1, 2, which confirms the default didn't shift. Whether qishu sorts numerically or as text depends on the column type and still needs a look.